The online-book screen, BookOnlineActivity, no longer matches the project's renamed resources and classes. Its layout is now named activity_bookonline, and the shared page adapter in com.renremex.listen is now ViewPagerAdapter. Until the screen uses these names, it will not build. It needs to go back to showing its tabbed list pages as it did before.

BookOnlineActivity currently inflates R.layout.book_online_activity. It imports com.renremex.listen.ListPagerAdapter and passes that adapter the list of BaseBookListView pages before setting it on the ViewPager. The project is renaming things in the same sweep. BookshelfActivity moves to ViewPagerAdapter and bookshelf_frame, and BaseHeadActivity moves to activity_basehead. This activity has to follow the same renames or it won't compile. I'll switch the import and the construction to ViewPagerAdapter and the layout to activity_bookonline. The rest of onCreate stays as it is, including the pager and radio group lookups, the listeners and setCurrentItem(0). I'm not adding any shim or alias for the old name, because every caller is being updated together.

One thing needs care. android.appoffer also has a package-private class called ViewPagerAdapter, and it is an ArrayAdapter. The import here has to be the fully qualified com.renremex.listen one. I also still need to check that activity_bookonline keeps the ids search_content and radio_group, because findViewById depends on them. A quick launch test should confirm that the pager shows its pages and that switching tabs still syncs with the pager.